Each time the Pulse schedule is computed, the configuration lookup probably leaves a database work unit open, so repeated scheduling steadily leaks work units and their connections. Reading the schedule should release everything it opens, while the scheduling behaviour itself stays the same.

Today the scheduling path first checks `isPulseLicenseEnabled()` and `isPulseWarehouseCreated()`. It then calls `getPulseConfiguration()` and reads the schedule type and cron expression from the returned object. That helper probably hands back an entity tied to a work unit that nobody closes. The result is one leaked unit per scheduling pass, and the setup code elsewhere has the same pattern with `configuration.getWorkUnit()`. I could try to make the helper close its unit, but other callers may depend on the returned entity staying attached. Instead, I open my own unit with `workUnit(USER)` in a try-with-resources block. Inside it I take the first `PulseConfiguration`, copy the two values I need into locals, and let the unit close before I use them. That way no detached entity is touched after close.

The skip cases stay as they are. Having no configuration, or a schedule type of 0, means nothing is scheduled, and a null or blank cron still falls back to `DEFAULT_CRON`. Because `workUnit` probably needs `mDomainManager`, I return early when it is null rather than fail. A test should pin down that repeated scheduling leaves no open units and that the no-configuration and unscheduled cases return quietly. The setup routine's finally block also needs to close the configuration's own unit.